The post list screen can get stuck with a dead pull-up. If the local cache holds a post that is newer than everything the server now returns, for example one deleted on the server, the next page never loads when I scroll to the bottom. If the server refuses a page, for example because the team no longer exists, the error toast appears but the refresh indicator keeps spinning and a second pull-down does nothing. A failed network request also leaves pull-up waiting for good. Loading should always recover after a refusal or error, and the next page should load whatever the cache held.

Pull-up loading is gated on the `initialize` flag. A helper thread waits until the flag is true, probably by sleeping in a loop. It then takes the last post's forum_id from mList as offset_id, clears postList and calls getPostListForDB(), all on that helper thread. The flag is set in only three places: when dataErrorAnalysis finishes reconciling the first server page against the cache, when there was no cache, and in onDestroy. The field is a plain boolean, and it is written on one thread and read on another. Nothing guarantees that the waiting thread ever sees the write, so I make it volatile.

The cache-newer case comes from dataErrorAnalysis. It first deletes every cached row whose id is greater than the first network id, advancing `l`. If every cached row is newer, `l` ends equal to lenght2. The following loop then calls mPostInfoList.get(l) and throws. The worker thread dies before it sets `initialize`, so pull-up waits forever. I stop that loop once `l` reaches lenght2, in both the short-page branch and the full-page branch, because all cached rows are already deleted and nothing is left to match. I keep the rest of the reconciliation logic as it is.

The same method reads mList from a worker thread while a pull-down response can clear and refill mList on the main thread. The simplest fix is to copy mList into a local list before the thread starts, and have the worker read only that copy. dataErrorAnalysis is probably called from the response handler on the main thread, so the copy is taken where mList is owned. Locking would mean guarding every touch of mList in the adapter path, which costs far more than this fix needs.

For the same reason, the helper thread should not touch mList, offset_id or postList itself. I keep the thread only for the waiting and post the actual next-page request with runOnUiThread. That also puts the request beside the response handler that reads these fields. Inside the posted block I check that mList is not empty. An empty first page means there is no next page, and mList.get(size - 1) would otherwise throw.

Failures need to release the gate too. In the error listener I set `initialize` to true after it completes both refresh indicators. In the branch where the server answers but refuses, only ShowError runs today. There I also call onPullDownRefreshComplete and onPullUpRefreshComplete and set `initialize`. Otherwise the list stays in its refreshing state and a second pull is ignored. The comment on the field should say that a failed request also sets it. Setting the flag on failure may let a pull-up load before any reconciliation has run. I accept that, because a stuck list is worse than a skipped cleanup.

Tests should pin down both user-visible outcomes. The first seeds the cache with a post whose id is above everything the stub server has, opens the list, scrolls to the end, and waits until the adapter count grows to the second page. The second removes the team on the stub server so a pull-down is refused, and waits for the "团队已不存在" toast. It then restores the team, removes the newest forum and pulls again, and expects the new first item to be the next id down. That shows the list accepts a second pull after a refusal.